The binding class for the organ list item resolves its default data-binding component through `androidx.databinding.g.a()`, an unclear name that readers cannot map to any documented API. Its convenience `inflate` and `bind` methods, and the accompanying comment, should instead refer to the standard, readable default-component accessor. This should match the other generated binding classes, so the code is understandable and consistent.

In `RecyOrganItemTaiyangyuBinding`, three convenience entry points get the default component from `androidx.databinding.g.a()` and pass it to the overloads that take an explicit component: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. A comment inside the first one also names `g.a()`. The name says nothing about what it returns. The readable equivalent is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so I am pointing all three calls and the comment at it. The overloads that take an explicit component stay as they are. I am not inlining a null component or caching it in a field, because going through the accessor keeps whatever default the app has set.

This cannot be a one-file fix. The sibling bindings use the same pattern: `RecyPhotoItemBinding`, `RecyPartSearchBinding`, `RecyOrderItemBinding`, `RecyPolicyItemTaiyangyuBinding`, and the fragment paint and part-search bindings. I will update them together so that no reference to `g.a()` is left behind. Their comments and Javadoc need the same rename. Behaviour should stay the same. A test should inflate and bind each layout through the no-component overloads, and check that the resulting binding's component matches whatever `DataBindingUtil.setDefaultComponent` was given.